In the location screen, several local variables and a parameter have names that don't match what they hold. In the loop that builds the location-type filter dialog, the current entry is called a "drawer item" and its label a "drawer title", though neither has anything to do with a navigation drawer. The barcode callback takes a bare `s`. The barcode lookup loop calls each warehouse location `binCode`, which reads like a string code. These names should describe their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

In the type-filter dialog setup, each iteration takes a `Struct_TypeLocation` from `listOptions` and stores it in `mDrawerItem`, with its `name` in `drawerTitle`. That object's name is set as the TextView's text and the object as its tag; the object is also captured by the click listener that assigns `typeLocationSelected` and reruns the adapter filter, and compared by `id` to pick the red or blue text colour. The names suggest a navigation drawer, probably copied from a drawer template. I'll rename them to `typeLocation` and `typeName`. The variable can stay `final`, though the lambda only needs it to be effectively final.

Two more names need the same treatment. `getBarcode(String s)` just forwards to `actionReadBarcode`, so `barcode` is the clearer parameter name. In the lookup loop over `locationAdapter.locations`, each `Struct_WHLocation` is called `binCode`, yet the code compares `barcode` against `binCode.code`. That reads as "the code of a code". Naming it `location` fixes that. `actionSelectBin` keeps its name, since it is a method and renaming it would spread past these local names.

This is a pure rename, so every use has to move together. That means the text, the tag, the listener assignment, the id comparison, the `equals` check, the `actionSelectBin` argument, and the forwarded parameter. The new names must not shadow anything in scope. `location` and `typeLocation` should be checked against fields of the fragment, though `typeLocationSelected` is distinct. Renaming the parameter of the overridden `getBarcode` doesn't affect the override. No behaviour changes. A quick check is enough: pick a type in the dialog and confirm it is highlighted and filters the list, then scan a known location code and confirm it is selected and scrolled into view.